The anchor's live room opens with a live id but shows nothing. Loading the live does nothing, so the screen never displays the live's details, its room, or its related and earlier lives. A failed request also never surfaces. Opening a live should fetch it from the server and show it. If the request fails, the screen should show the failure message, or a network error, with its reload option. That way the anchor sees the live or knows why not.

Right now onCreate calls loadLive(), but its body is empty. The binding never gets a live detail, and the exception layout never leaves whatever state it starts in. I'll make loadLive() request the live by liveId through a LiveApi interface built by ApiClient and subscribed with ApiObserver, like the other network calls. On success I show the content and then bind. onFail shows the server's message. onError shows the network_error_txt string. Binding goes into its own showLive(), which sets the live detail, the room id from getRoomId(), and the related and history lives. I keep it separate so code outside this activity can rebind the screen with whatever live the server returns.

The presenter, LiveAnchorHandler, is getting real click handling. Its collect, reserve and speed handlers need this activity's live id and the binding, so I'm exposing getLiveId() and getBinding(). A Robolectric test probably needs getBinding() too. Edge cases: a live without a room should bind a null room id, and the layout's visibility expressions should hide the room-dependent views, though that is worth checking. A failure should leave the reload view showing. The test should open a priced live and check its name, price, tags, album and related lives. It should open a free live with no room and check that the price reads as free and the album, more and bottom bar views are gone. It should also cover a failing request.